The marks chart adapter won't compile against the charting library. It calls methods named `f` and `A` on the bar chart and bar data sets, and the library doesn't expose those names. The adapter should animate the chart on both axes and colour the obtained, average and median bars green, blue and red through the library's real public API, so the marks screen builds and draws as intended.

Right now `MarksChartAdapter2` builds a `BarData` from `buildLabels()` and `buildDataSets()` and sets it on `holder.chart`. It then calls `holder.chart.f(2000, 2000)`. This happens in both branches of the view setup: the one that goes on to set up the header, and the `else` branch that hides it. In `buildDataSets()` each of the three `BarDataSet`s gets its colour through an unclear method `A`. Neither name is a public method of the MPAndroidChart classes. The intent is clear from context: an XY animation of 2000 ms per axis, and one solid colour per set. So `f` should be `animateXY` and `A` should be `setColor`. I'm keeping the same arguments and the same colours: rgb(0,155,0) for obtained, rgb(0,0,155) for average, rgb(155,0,0) for median.

The sibling adapters need the same treatment. `MarksChartAdapter` gets typed `BarEntry`/`BarDataSet` and `setColor`, and `SurveyChartAdapter` moves to `Legend`, `PieDataSet` and `OnChartValueSelectedListener`. That way every chart call goes through named library API. This file already uses `BarData` and `BarDataSet`, but its imports still need a check. Both animation call sites must change, not just one. A test should confirm the module compiles, and that a rendered row shows three bars in legend order with the expected colours and an animated draw.